The factory for the transaction details presenter cannot be set up with its dependencies. It holds providers for the context, API data source, labels repository, user repository, view and form builder repository, but nothing ever assigns them, so requesting a presenter uses empty providers. The factory should be constructible with all six providers, both directly and through a static creation call, so that it can hand out working presenters.

Right now the factory declares a provider field for each dependency of `TransactionDetailsPresenter`, including `formBuilderRepositoryProvider`, and implements `get()`, which builds a new presenter on every call and caches nothing. But the class has no constructor that takes those providers, so the fields keep their default null values. Whatever `get()` pulls from them would fail. The fix is to give the class a constructor that takes all six providers in a fixed order (context, API data source, labels, user, view, form builder) and stores each one in its field.

I am also adding a static `create` method with the same parameters that just calls the constructor. Wiring code probably expects that shape, since it is the usual convention for provider factories. I am not changing `get()` or adding any caching, because a fresh presenter per call is the intended behaviour. No caller needs a look to confirm it passes the providers in this order, because each parameter has a different `Provider` type argument and a swap would fail to compile. A test should build the factory through `create` with stub providers, call `get()` twice, and check that it gets two distinct presenters built from those providers.